The account and security page keeps its own copy of the configList.json menu reader and its bean, while the personal settings page has another. The two can drift apart. Both pages should read their rows from configList.json through one shared reader and one bean type, so a fix or format change applies to both.

Today the safety module has its own PersonalMenuJsonFileParser object. It opens an asset through MicroContext's application, parses it with fastjson and returns the array under the given key as PersonalMenuBean objects. It returns null when the file cannot be read or the JSON is invalid, and it also gives null when the key is absent. The personal_setting utils package already has a Java PersonalMenuBean that documents the "setting" array, so the same logic exists twice. I am widening that bean's doc to cover the "accountSecurity" array and changing bindTypes to a String[].

I will not keep a second implementation. I replace the local object with typealiases to the personal_setting PersonalMenuJsonFileParser and PersonalMenuBean, so existing callers in the safety package compile unchanged. That assumes the shared parser keeps the same readJsonFileAndParse(fileName, key) signature and null-on-failure behaviour, which I still need to confirm. Callers that used bindTypes as a List need a look now that it is an array. A test should check that reading "accountSecurity" yields the rows in order and that a missing key or missing file gives null.